Neither the customer's "My jobs" drawer entry nor the vendor's "Jobs I have posted" entry opens anything today. After a customer posts or closes a job, they are sent to whatever drawer position was passed in, not to their own jobs. Users need both entries to list their jobs, drafts included, and need to land on that list after posting or closing a job.

Right now `fragmentAt` maps only the home screen. For a vendor that is position 5, and for a customer it is position 0. Every other position returns null, so the vendor's position 4 and the customer's position 1 do nothing. `displayViewFromFragmentPostJob` calls `displayView` with whatever position the post-job flow passes. For a customer, that caller probably passes a vendor-oriented index, and 4 would land on null. I'm adding a list fragment that reads myJobs/ and return it for vendor position 4 and customer position 1. I'm not adding a separate method for each role. A single fragment picks its title from `AppController.getIsVendor()`, so the mapping stays a plain switch.

In `displayViewFromFragmentPostJob`, the customer is forced to position 1 and a vendor keeps the passed position, because the two drawer layouts differ. I'll update the Javadoc to say so. The callers still need a look to confirm they pass 4 for vendors. A test should check which fragment `fragmentAt` returns for each role and position, and that a customer always ends up on position 1 after posting or closing a job.